The BenSi insurance checkout is covered by two tests that repeat the same setup: clear the cart, add two of item 1101 at store 11, save a valid insurance card. One test checks the claims on the initialised order and ends by saving a card without rights. The other repeats everything to submit and pay the order. I want a single test that walks the whole path: a card without rights fails initialisation with code 050112, a valid card then lowers the order from 28.00 to 23.00, and that order is submitted and paid at 23.00.

Right now `saveInsuranceLowersTheAmountByTheInsuranceClaims` sets the channel to "bensi", fills the cart, saves card IC-0151 with a drug user ID, and checks the order extension (claimSumAmount 5.00, claimCheckResult 1) and the amount of 23.00. Only then does it save IC-NONE and expect initOrder to return "050112". `theBenSiOrderIsCreatedWithTheClaimsOffAndIsPaid` then does the same setup again, calls initOrder, submits the order and creates a payment with paymentConfigId 2001, expecting 23.00 on the submitted order.

The problem is duplication, plus an order of checks that proves less than it could. Because the rejected card comes last, nothing shows that a checkout which first saved a card without rights can recover when a valid card is saved afterwards. Nothing is done with that failed state either. The second test repeats all the setup just to reach submission, so any change to the insurance request has to be made in two places.

I'll merge them into one test, `saveInsuranceTakesTheClaimsOffTheOrderAndItsPayment`. I'll move the IC-NONE save and its 050112 expectation to right after the cart is filled. Then the valid IC-0151 save follows, showing that it replaces the earlier one. The existing extend and amount assertions on the initialised order stay as they are. Then the test goes straight into submitOrder and createPay, without a second setup or a separate initOrder call. I considered keeping two tests and moving the shared setup into a helper. That would still leave the recovery after a rejected card untested and run the flow twice, so one sequential test fits better. The comment explaining the 28.00 less 5.00 moves down to the submission step.

The merged test should pin down four things. The card without rights yields code 050112. A later valid save clears that error. The initialised order carries claims of 5.00 with claimCheckResult 1 and an amount of 23.00. The submitted order keeps 23.00 and can be paid. Whatever the test already checks on the payment response after createPay stays unchanged. No production code changes; this only restructures the test.